The home routing tests never check the first-login assistant guide, even though new users meet it right after signing in. We want a test that shows three things. The guide opens from the home screen on the first visit. Its health profile entry closes the guide and takes the user to the health profile screen. A later visit to home does not show the guide again. This matters because a broken guide would block or annoy new users and currently slips by unnoticed.

The routing test class already signs a cardio test user in through CardioTestUser.signIn(). It builds HomeActivity with Robolectric and uses a next(activity, Class) helper to take the next started activity of a given class. The menu-id test, for example, checks that HomeFragment is attached under the "HOME" tag and that HealthProfileViewActivity is started. Nothing here looks at AssistantHomeMenuActivity, which I believe HomeActivity launches on a user's first login. I'm adding a test only. The tests give no evidence that home or the guide is wrong, so whether the once-only behaviour really holds still needs checking against the real code.

The test signs in, builds HomeActivity, and passes the intent it started for AssistantHomeMenuActivity into a second Robolectric build, so the guide runs with exactly the extras home gave it. I could build the guide from a fresh intent, but that would stop testing the link between the two screens. Next I click assistant_home_menu_health_profile. I idle the main looper because the click handler probably posts its work. Then I assert that the guide is finishing and that its next started activity is HealthProfileViewActivity.

The once-only part is the tricky one. Home may start several activities on the second launch, so I don't check only the first intent. I empty shadowOf(again).getNextStartedActivity() in a loop and assert that none of them target AssistantHomeMenuActivity, which needs assertFalse and the guide import. The test relies on the "already shown" state surviving between two activity instances within one Robolectric test, probably through preferences. If that state is kept somewhere Robolectric resets, this test will show it.